In the currency picker view, the adapter field is declared partway down the class, between `setCountryCode` and `lastSelectedCurrency`, even though the setup at the top of the class probably depends on it. Readers have to hunt for it. I want it declared before the init block, with no change in behaviour.

`CurrencyPicker` declares `private lateinit var adapter: CurrencyAdapter` after the init block and after `setCountryCode`. The init block inflates the layout and, going by its comment, wires a click that stores the currency, lets the view model move the highlight and then runs something further. That code probably creates or uses the adapter. With the field declared far below, it is unclear where the adapter lives when reading the setup.

Kotlin runs property initializers and init blocks in source order, but a lateinit property has no initializer. So moving it above `init` does not change when or how it is assigned. This is only a readability move, not a fix. The alternative would be to move the init block down to the field, but that would bury setup code. Putting the field first matches the usual layout of state before initialization. Nothing else in this class needs to change. I should still check that no other place relies on the old position. No new test is needed beyond the picker still inflating and handling selections as before.